When a background service launches the video room for an incoming call, the activity opens without the call's details: meet id, room id, caller name, temp number, server IP, status and voice-or-video mode. The screen should receive the same call data it gets when opened from other entry points, so an incoming call shows and joins correctly.

Right now the static launcher called from a service sets mRoomInfoBean, mVoiceOrVideo and mType, adds FLAG_ACTIVITY_NEW_TASK because a Service has no task of its own, and starts the activity. The intent carries no extras, though. onCreate probably reads the incoming-call fields from intent extras, so it sees nulls or defaults and can't show the caller or join the right room. Relying only on the static fields is fragile, because they don't survive process recreation and aren't what onCreate looks at.

So I'll put each field from roomInfoBean into the intent under the keys onCreate expects. I still need to check those exact key names and their types. roomId goes in as a String through String.valueOf, which suggests onCreate reads it as a string, and that needs confirming. A test should start the activity from the service path and check that every extra arrives with the right value, with voiceOrvideo matching mVoiceOrVideo.